Setting the pay password gives no feedback when the request fails. If the network call errors, the spinner closes silently. If the server replies without a usable body, the screen crashes. The user should see a failure message instead of a silent screen or a crash.

Today setmPassword shows the progress dialog and posts whatever the box holds. In onResponse it dismisses the dialog and reads response.body() straight into bean. It then calls bean.code and logs bean through gson. Retrofit returns a null body for non-2xx responses or an empty payload, so that path throws a NullPointerException. onFailure only dismisses the dialog, so a network error leaves the user with nothing on screen.

I'll guard the null body right after the dialog is dismissed. In that case I show ToastUtil with "请求失败" and return before logging or reading code. I'll put the same toast in onFailure. I'm not parsing errorBody for a server message, because another screen handled alongside this one uses the same plain toast. The dismiss call stays first in both paths so the dialog always closes. Tests should cover a null body and a thrown failure: each shows the toast, keeps the screen open and doesn't crash. A 200 response must still finish the screen.